The activity sets `transition_option` to the bare numbers 0 and 1 when it starts the login, settings and notifications screens and in `onCreate`. Readers cannot tell which transition each number means. These spots should use the existing named transition values, so the intent is clear and stays in step if those values ever change. Behaviour should stay exactly the same.

`transition_option` gets a literal 0 in `onCreate` and after starting `LoginActivity`. It gets a literal 1 after starting `SettingsActivity` and before starting `NotificationsActivity` in the "launch-notifications" branch. Nothing else in this file changes, so `NO_ENTRANCE` and `NAVIGATION_ENTRANCE` must already be reachable here, probably from `SymphonyActivity`. I still need to check where they live and that they equal 0 and 1. If they don't, behaviour would shift, and that is not the goal. The login path also calls `overridePendingTransition` with fade_in/fade_out, and that call stays as it is.

I'm swapping the literals for the existing constants rather than adding new local ones. A second copy of the same meaning could drift from the first. I should also search the rest of the class for any remaining numeric writes to, or comparisons against, `transition_option`, so the code is consistent. No test should notice a difference. At most, a check that each of these launch paths leaves the same value as before would pin that down.